The key-set provider in app.valrinix, like its siblings across the codebase, is annotated with and implements opaque types named e_2, h_2, w_2 and x_2. Readers can't tell that it is a Dagger/Hilt factory. It should use the real Dagger types so its role is clear and consistent.

Today ViewModelKeySetProvider carries three annotations and implements h_2<Boolean>. The names are unclear. The annotation values make the intent plain: w_2 holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and the class is a Boolean-producing factory. So these four types correspond to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll swap the imports and references to dagger.internal, keep the qualifier string exactly as it is, and keep the Boolean type argument. The constructor and body stay the same.

I'd rather use the real types than add aliases or wrapper types, because every sibling provider in other packages is being converted the same way. Some of those use fully qualified zf0 references and some use the raw h_2, and all need updating together. Afterwards I should check that nothing still imports from zf0 and that Dagger's runtime is on the classpath. A compile check confirms the get() override still satisfies Factory<Boolean>.